On the configure-item detail screen, the resource rows can show out-of-date information when internet connectivity changes. A stale connectivity state can keep producing row updates alongside the current one. And if loading resources or checking availability fails, the subscription ends with no handling and the section is never filled in. Rows should always reflect the latest connectivity state, and a failure should leave a sensible empty, not-connected display.

Right now, every `internetState()` emission is flatMapped into a fresh `Observable.zip` of `selectedResources` and `resourceAvailability`. The inner stream for an earlier state is never cancelled, so an old state can keep zipping in new pairs. Each of those triples still carries the old state, which means rows can render with the wrong connectivity, and zip pairing across overlapping subscriptions adds more confusion. `switchMap` fits better here: each new internet state drops the inner stream for the previous one. I'm moving the per-state mapping into a `ResourceStateMapper` Function. It takes the two source observables and returns the triple stream, which lets me drop the inline `BiFunction` lambda and its import, and makes the mapping testable alone. I'll also update the comment to describe the switching.

The subscribe call has no error handler, so any failure from the availability `Single` or the selected resources kills the stream without updating the view. I'll add an `onError` that builds row data with `InternetState.NOT_CONNECTED`, an empty list and `ResourceAvailabilityModels.EMPTY`, then populates the view with it. I still need to confirm that `EMPTY` exists on that class. The SerialDisposable handling and the disposal in onExitScope stay the same. Tests should check three things: a new internet state stops row updates tied to the previous one, each row update carries the latest state, and an upstream error produces the empty not-connected rows.